When the server rejects a WeChat payment request from the web page ("Pay/weChatPcPay"), the app still tries to start payment from whatever data came back. It can crash or do nothing. A failed request should show the server's error message to the user instead.

Right now the "Pay/weChatPcPay" branch casts the result to PaymentOrderBean. It builds a WXParmas from getData()'s prepayid, sign, noncestr, partnerid, appid and timestamp and calls doPay with no check of the response code. When the backend returns an error, getData() is probably null or empty. That gives a NullPointerException or a broken WeChat call, and the user never sees the reason. The neighbouring "Order/detail" branch already checks getCode().equals("1") before it uses the data, so I'm following that same convention. When the code is "1" I build the params and pay. Otherwise I call ToastUtils.showMessage(mData.getMsg()).

This still assumes getCode() is non-null. That matches the existing pattern, but it is worth a look. A test should check that a code other than "1" never reaches doPay and shows the msg, and that code "1" still launches payment.